The tray's UDP control server and the socket service listen on every network interface, so anything on the network can reach channels that only local processes should use. They should accept datagrams on the loopback address only, without breaking local clients.

Right now `SystemTrayUDPServer.getServer()` lazily creates one `DatagramServer` bound to "0.0.0.0". Its port comes from "UDP.port", defaulting to 38693, and only the first call matters because later calls return the cached instance. `SocketService` does the same on port 51222. Local clients already talk to these servers through `Constants.LOCALIP`; the tests build `UdpClient(Constants.LOCALIP, port)`. So binding to that same constant keeps server and clients agreeing on one address. I prefer that over adding a new bind-address setting or hard-coding "127.0.0.1" a second time.

The risk is any caller that reaches these ports through the machine's LAN address or from another host. That would stop working, so the callers still need a look. The javadoc for `getServer` has to say the server is bound on loopback. In `SocketService`'s receive loop, exceptions are swallowed silently; I'll print them so a failed bind or read shows up. Tests should confirm the UDP commands sent to `Constants.LOCALIP` still get answers, for example "getProcessorNumber" and "updateATS#add#…".